NewsItem's string fields are read through an accessor whose name, getString2, is unclear. Every click handler that opens DetailsActivity or ImageShowActivity uses it. Callers should read "listUrl", "id" and "type" through one plainly named string accessor. Launching screens and the extras they receive should behave exactly as before.

This listener turns a list position into an article index by subtracting the header count. It builds a DetailsActivity intent with listUrl, id and type read via getString2, then adds the item's toString. ImageClickHandler, PicClickListener, SearchItemClickListener and ItemClickHandler follow the same pattern. Keeping two string getters on NewsItem invites confusion about which one to call. I want a single getString. Adding a wrapper or leaving getString2 as an alias would keep the ambiguity, so I am switching every call site to getString.

The risk is behavioural. SearchItemClickListener calls .equals on the returned type, so the new getString has to match getString2 for missing keys, whether that means null or an empty string. I still need to confirm that in NewsItem, and that no other callers remain in the files not covered here. A test should check that for each item type the intents carry the same listUrl, id and type extras as before.